The game-mode card layout inflates through the generic data-binding lookup, `ViewDataBinding.inflateInternal`, keyed on a raw layout id. That lookup probably has no mapper entry for this layout, so inflating the card can fail or return null at runtime. The card should inflate reliably and expose its title, subtitle, icon, "how to" and play views, and nothing else that depends on inflating it should change.

Today the deprecated `LayoutBinding.inflate(inflater, root, attachToRoot, component)` hands the raw id 2131624016 to `ViewDataBinding.inflateInternal` and casts the result. That only works when a generated mapper knows the layout, and here it probably does not. `LayoutBinding` is abstract, so there is no concrete class to build by hand. My fix is to inflate the layout with the plain `LayoutInflater` and wrap the root view in a small nested concrete subclass. That subclass passes the five views to the existing super constructor, found by id: `mode_title`, `mode_subtitle`, `mode_how_to`, `mode_icon` and `mode_play`. The card binds no variables, so `setVariable`, `onFieldChange` and `hasPendingBindings` return false, and `invalidateAll` and `executeBindings` do nothing. This keeps the existing public signature, so callers don't change. It also matches the pattern I'm using for `RecyclerBinding`, which makes the same switch to plain inflation with a nested no-variable subclass.

I have to import the app's `R` for the view ids. The layout id itself stays as the literal, and that literal still needs checking against the real layout so it doesn't point at the wrong one. Edge cases: `findViewById` returns null if an id is missing from the layout, so the ids need checking too. A test should inflate the card with `attachToRoot` both true and false and assert that all five fields are non-null.